The blood-sugar test view misbehaves in several ways. Test times after noon are read back wrong. Every new search registers the Bluetooth discovery receiver again, and it is never released when the view goes away. A failed read leaves the read state stuck for the next attempt. Meter bytes above 127 give negative readings. A frame split across two reads is lost. Devices with no matching protocol hang silently. On some locales the value shows a comma. Readings should be correct, retries should work, and the user should see an error rather than a silent stall.

I'll start with the date parsing. The stored testDateTime is parsed with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, so an afternoon time such as 12:30 is read back as 00:30. Since the pattern has no AM/PM marker, the strings are probably written in 24-hour form. Switching to "HH" fixes the parse without touching how the strings are stored. Number formatting has a similar locale problem. The mmol/L value is formatted with DecimalFormat("0.0") under the default locale, so some devices produce "5,6". I'll pass DecimalFormatSymbols for Locale.US so the output always uses a dot, which is what the rest of the screen expects.

Next, the discovery receiver. The init path calls context.registerReceiver each time it runs, so repeated searches stack up registrations, and nothing ever unregisters them. I'll add a boolean that records whether registration has happened, register only once, and unregister in onDetachedFromWindow. The view's lifecycle is the natural owner, because the receiver holds onto this view. A try/catch around unregister would also avoid errors, but it hides the real state, so I prefer the explicit flag.

In the read thread, each device type's branch has its own progress counter: sanReadFlag in one, readFlag in two others. When an exception closes the streams, these counters keep whatever value they had. The next connection then probably resumes mid-sequence instead of starting from scratch. I'll reset each counter to 0 in its catch block, right beside the existing readflag = false and readNumber = 0.

Two parsing issues come next. In the 18-byte branch, the value is built as alreadyByte[9] * 256 + alreadyByte[10]. Java bytes are signed, so any byte of 0x80 or higher turns negative and corrupts the reading. Masking both bytes with 0xff fixes that. In the hex-marker branch, a frame spans 16 hex digits from start. If the marker sits near the end of localBuffer, the substring reaches past the end. My guess is that localBuffer is the hex form of buffer, two digits per byte, so start / 2 is a byte index. When start + 16 exceeds localBuffer.length(), I'll shift the bytes from start / 2 to the front of buffer, set curpos to the count that was moved, and continue, so the next read finishes the frame. I need to check that localBuffer really spans the whole buffer length and not just up to curpos. If it only covers curpos, the shifted count should be based on curpos instead.

The dispatch on devideFlag has no branch for 0. getDeviceFlag returns true for a device matched only by its recorded address whose name is not in deviceName, and that sets devideFlag to 0. In that case the loop does nothing and the user sees no feedback. I'll add an else that sets readflag to false and sends message 6164 through noticeHandler. I'll also update the comment in the flag-setting code to match. I still need to confirm that 6164 is the code the handler uses for a receive error, and that stopping the loop this way leaves the streams in a state the existing cleanup handles.

Tests should cover these points. Parsing "2020-01-01 15:30:00" must give hour 15. A frame with 0xC8 in byte 9 or byte 10 must give a positive value. Under a German default locale the output must use a dot. A hex frame split across two reads must produce one reading. An address-only device with an unknown name must trigger the error message. Calling init twice and then detaching must register and unregister the receiver exactly once.